The custom lesson views reach the shared helper for audio, teardown and drawables through imports of AssetUtils from several different packages: app.lib.core.util, com.learning.app.utils, app.core and app.base.core.util. This inconsistency makes the views hard to maintain. Any change to the helper, or any move of it, has to be chased across many package paths. We want every view, including CustomViewT1_05, to use one canonical helper class in the app.core package. Behaviour must not change: narration still plays, teardown still disposes the views and releases the player, and tab highlighting still looks the same.

Right now CustomViewT1_05 imports AssetUtils from app.lib.core.util and uses it for four things. It starts the narration with a completion listener that later shows the tap arrow. It registers a ScreenDestroyListener whose callback calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify. In the tab handler it builds the reset and highlight backgrounds with createColorStateDrawable. The sibling views reach the same operations through other package paths, so the helper has no single home.

I am pointing this file and the others at one class, app.core.ResourceUtil. The nested listener type moves with it, so the anonymous class must implement ResourceUtil.ScreenDestroyListener. If it kept the old nested interface, it would no longer match the parameter type of setScreenListener. I rename each call site. I do not add an alias or keep a forwarding AssetUtils, because a shim would keep the scattered imports alive and defeat the purpose. Every argument stays exactly as it is: the audio key "cbse_g07_s02_l07_1_5", the "#f5f5f5" reset, the "#d500f8" highlight, and the 180.0F radius. Call order also stays the same. The relstepseven reset still runs before the highlight on v, so a tapped relstepseven still ends up highlighted. ViewHelper.createStyledLine stays where it is.

ResourceUtil has to expose every member these views use, with the same signatures. Across the other views that includes createRoundedDrawable, loadBitmapFromPath, setBackgroundCompat and getXYByDp. That set still needs checking against the class itself. Any leftover import of an old AssetUtils path will break the build, so I will search the project for it. A test should confirm that the narration completion still reveals the arrow, that a screen-destroy event disposes the views and releases the player exactly once, and that the tapped tab keeps the "#d500f8" background while all the others show "#f5f5f5".